The client is about to start reading server packets while in game, and the incoming packet is meant to be held in the writer's field_647a_6170 buffer. Today that same buffer is also the 5000-byte staging area every outgoing flush rewinds and fills, so sending queued packets would clobber whatever incoming packet is being read. It is also too small for larger incoming packets. Incoming and outgoing data need separate buffers so reading and writing never interfere, and the class description should say which buffer does what.

Right now dz queues outgoing packets and sends them in batches. Four places do this with the same loop: an inner block further up the class, flush(), flushPending and flushQueued. Each checks that the socket field is set and pendingBytes is positive. It then resets the position of field_647a_6170 to zero and copies queued packets into it with wb.method_6472 until the queue ends or the next packet won't fit in the room left. It then makes exactly one write of the filled bytes and breaks. The buffer is created with 5000 bytes. The class also already has largeBuffer, a 40000-byte wf.

The need comes from the client side. A packet-reading step now runs in game states 25 and 30, and field_647a_6170 is the buffer its readers will read the incoming packet from. If a flush rewinds that buffer's position and overwrites its bytes between reads, the incoming packet is corrupted. Flushes can run from any of the four paths. Sharing one buffer for both directions can't work.

I have two options: move reading to another buffer, or move staging to another. The readers are expected to use field_647a_6170, so I leave that as the incoming buffer and move staging to largeBuffer. largeBuffer already exists at 40000 bytes, so I don't need a new field. I also raise field_647a_6170 to 40000 so a large incoming packet has room. The client gives sizes with one- or two-byte length prefixes for many kinds, and 5000 is small for those. I still need to check that nothing else in the project writes largeBuffer while a flush could run, since it would now be shared with staging.

The change has to be applied the same way in all four loops. That means the position reset, the room check against the array length minus the current position, the single write call, and the copy call all point at largeBuffer. If one path is missed, that path still tramples the incoming buffer, so I will replace every use of field_647a_6170 inside these loops rather than just some. The position field is read and written through an unusual integer multiplier whose meaning is unclear. I leave those factors exactly as they are and only change which buffer they apply to. The pendingBytes bookkeeping, the unlinking of copied packets, and the per-path byte arguments to method_6166 stay as they are. The class comment changes to name largeBuffer as the staging buffer and field_647a_6170 as the incoming packet buffer.

One behavioural effect follows directly. A single flush can now batch up to 40000 bytes instead of 5000 before its one write, because the room check uses largeBuffer's length. Fewer writes happen when the queue is long, and more packets are unlinked per call. The stop condition is otherwise the same: end of queue, or the first packet bigger than the remaining room.

A test should put known bytes and a nonzero position into field_647a_6170, queue several packets, and call each of the four flush paths. It should then check that field_647a_6170 is untouched. It should also check that the written bytes are the queued packets in order, that pendingBytes drops by exactly the copied sizes, and that only one write happens per call. Another case should queue more than 5000 bytes in total and confirm they go out in one write. A last case should make sure nothing is sent when pendingBytes is not positive or the socket field is null.